The home screen code refers to classes by cryptic short names such as `ku` and `mw`, so nobody can tell what a type is for without opening it. The home data and the tile video listener should carry descriptive names, so the home view model reads clearly and is easier to maintain.

Today HomeViewModel asks ApiClient.getHome for an `ApiCallback<ku>` when initialization finishes. It passes the result to `show(ku data)`. For the AppView11 tile it calls the static `mw.play(view)`. The javadoc on `ku` already calls it the home screen's data from the server, so I am renaming it HomeConfig. `mw` sets up AppView11's texture and loops the tile's appD on it, so it becomes VideoTextureListener. These are pure renames, and behaviour stays the same: `show` still returns early when the activity is null, and `play` keeps its checks.

The rename has to reach every caller at once, or the build breaks. ApiClient.getHome needs its signature and class literal switched to the new name. AppView11 constructs the listener and needs updating. HomeTopLayout.setData takes the home config and needs the new type. Other files probably use these names too and still need a look. No test is needed beyond the project compiling and the home screen loading and playing the tile video as before.